The filter mask no longer compiles against the current `clickIntervalNoRipple` modifier. Its parameter for the throttle interval is now named `time` instead of `delay`, and it no longer takes a `loadingState`. The dimmed area below the panel should still dismiss the mask on tap with an 800 ms interval. The confirm button should still do nothing while loading.

In `FilterMask`, both Spacers that fill the space below the panel call `clickIntervalNoRipple(delay = 800L, onClick = onDismiss)`. In `FilterMaskBody`, the confirm Text calls it with `loadingState = loadingState`. The modifier's signature has probably changed in its own file: the interval is now `time`, and loading handling was removed. So these named arguments no longer resolve. For the Spacers I rename the argument to `time = 800L` and keep the value. I also reword the nearby comment so it no longer speaks of a "delay" parameter.

For the confirm button I could put a loading parameter back on the modifier. But keeping the modifier generic and moving the check to the caller seems cleaner. I pass a trailing lambda that calls `onConfirm()` only when `loadingState != LoadingState.LOADING`. Only the LOADING state blocks the action; any other state still confirms. The confirm call now uses the modifier's default interval, which I should check. Any other callers that still pass `delay` or `loadingState` also need to be updated. A test should show that tapping confirm while LOADING does not call `onConfirm`, that it does in other states, and that tapping below the panel calls `onDismiss`.